In the status image grid, a file that is neither an image nor a video keeps whatever thumbnail and video badge its recycled row showed before. A non-media file can end up looking like a video. Such files should show an empty thumbnail and no badge.

Right now onBindViewHolder has an image branch and a video branch. Each one decodes a bitmap, calls setImageBitmap on holder.thumbnail and sets holder.videoBadge, GONE for images and VISIBLE for videos. There is no fallback. Holders get reused, so when a holder that last showed a clip is bound to something like notes.txt, it keeps the clip's bitmap and the visible badge. The comment even states this as accepted behaviour. I'm adding a final else that calls setImageBitmap(null) and hides the badge, and I'm updating the comment to say that every branch sets both. Trying to decode a thumbnail for an unknown file makes no sense, and blanking it is the simplest way to make binding fully determined by position.

The existing test currently asserts the old stale behaviour. It binds the video holder to position 2 and checks that the bitmap is the same one. It needs to be renamed and inverted. After showing the clip with a non-null bitmap and a VISIBLE badge, rebinding that holder to the text file should give a null bitmap and a GONE badge.